When a song has several notes on the same tick, the NBS writer produces a file that other NBS readers misparse. Every note is written as if it were alone on its tick. Notes sharing a tick should be grouped correctly, so that chords and multi-layer songs round-trip.

Right now the note loop writes a tick jump from the previous tick for every note. It then writes a layer jump of getLayer() + 1, the instrument and key, and a zero short right after. So each note closes its own tick. Two notes on tick 2 therefore come out as two separate tick entries, and the second has a jump of 0. Readers expect one tick entry whose layers are listed in order with relative layer jumps, ended by a single zero. I will write a tick jump only when the tick changes, and emit the terminating zero for the previous tick before it. I reset lastLayer to -1 so that layer jumps are relative within the tick. After the loop I close the final tick, guarding with lastTick != -1 so an empty song writes no stray zero.

This assumes getNotes() is sorted by tick and then by layer. Otherwise the jumps go zero or negative, so the caller's ordering probably needs a look. The test song now has two notes on tick 2, on layers 0 and 2, which exercises a layer jump greater than one. A test should pin that tick-2 block byte by byte. The length field in the header test becomes 4.